Several UI classes call setVisibility with bare integers such as 0 and 8. Comments then have to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. Visibility changes should use the named Android View constants so the intent is clear at the call site.

In FolderStateChangeListener, the shelf menu callback clears the drag state and resets selection with -100. It then looks up the selected child through getChildAt(folder.selectedPosition - folder.getFirstVisiblePosition()). If that BookImageFolderView is non-null, it calls setVisibility(0), and a comment notes that 0 is View.VISIBLE. The magic number does the right thing, but the reader has to trust the comment. The retry click listener for plugin loading has the same habit with 8 and 0. I'd rather replace the literals with View.VISIBLE and View.GONE than keep explanatory comments, because the constants say the same thing and cannot drift out of sync.

In this file that means importing android.view.View and passing View.VISIBLE. I'll trim the comment to keep only the useful part: the child is null when it is off screen. The null check, the selection reset and updateFolder stay exactly as they are, so behaviour does not change. Other files that use raw visibility integers probably need the same treatment and are worth a search. No new test is needed beyond confirming that the folder view still reappears after the drag ends.